Activities and fragments that one Robolectric test leaves open stay registered on the default EventBus, so later tests in the same run receive events meant for stale screens and can behave unpredictably. Each test should start with a clean EventBus so tests stay isolated from one another.

Right now the test base's @After method only calls RxJavaPlugins.reset() to undo the trampoline scheduler handlers set up in @Before. Nothing touches EventBus. Robolectric does not destroy the screens a test opens, so subscribers registered through EventBus.getDefault() probably never unregister. The static default instance then lives on into the next test, which delivers posts to those leftover subscribers. Unregistering each one by hand would mean tracking every screen in every test, and EventBus exposes no public way to list subscribers.

The simpler fix is to clear the package-private static field defaultInstance by reflection in the same @After method. The next getDefault() call then builds a fresh bus. The method now has to declare ReflectiveOperationException, and it needs imports for EventBus and java.lang.reflect.Field. This ties the test base to the library's internal field name, so an EventBus upgrade could break it. A test should confirm that a subscriber registered in one test gets no events in the following test.